Several screens refer to design-system icons by names that the shared icon table in app.ui3.TokenStyles does not provide: active, inactive, calendarIcon, checkIcon, confirm, destructive, divider, editIcon, the filled and outlined button icons, the picker, primary and secondary icons and actions, placeholder, remove, selectedIcon and settingsIcon, among others. Those references have nothing to resolve to, so the screens cannot use those icons. TokenStyles should expose every one of these names as an icon of the same kind as its existing entries, backed by the matching drawable resource, so screens get them from the one place they already use.

TokenStyles already holds a table of icons. A static block fills fields such as dropdownStyle and menuStyle, each built by wrapping a generated accessor (Strings.dropdownText, Strings.menuText and so on) in a LocalizedString, with the accessor's getValue() cast to QualifiedStringValue. The screens also ask for about two dozen more names that the table never defines. That gap is the whole problem: the resources probably exist, since the generated Strings holder has accessors like active, calendarIcon (icon_calendar), editIcon (icon_edit) and listRowIcon (icon_list_row), but TokenStyles has no fields for them.

I will add one public static final LocalizedString per missing name, built the same way as the existing entries. I could let each screen wrap the generated accessor itself. I won't, because screens treat these values through many type names (IconStyle, ButtonStyle, IconResource, TokenStyle and others), and LocalizedString implements all of them. Going through the table keeps one construction path and one object per icon. I will initialize the fields where they are declared rather than add more assignments to the static block. Java runs static initializers in source order after that block, and none of the new fields depends on another, so the order is harmless.

There are a few things to check. Every name I use must have a generated accessor in the Strings class that TokenStyles reads. Its listing of the new entries continues past listRowIcon, so I need to confirm the remaining ones (navigationIcon through settingsIcon) are all there. Another Strings class, in app.resources, also has a field named placeholder, so I need to confirm that TokenStyles refers to the icon holder and not that string holder. Each getValue() runs when the class loads, as the existing entries already do, so a resource that fails to resolve or fails the cast would break the whole class and not just one icon.

A test should load TokenStyles and check that each new field is non-null and wraps the expected resource, for example calendarIcon with icon_calendar and active with icon_active. It should also confirm that loading the class raises no ClassCastException, and that a screen using one of these icons, such as a settings or calendar icon, renders it.